The biometric availability check depends on an in-house fingerprint wrapper instead of the AndroidX biometric library, which the app already uses to show the prompt. So "is biometrics ready" can disagree with what the prompt actually supports. Availability should come from the AndroidX biometric library's own query. The same authenticator flags and the same "ready only on success" rule should still apply, and a device that cannot build the manager should still be treated as not ready. Also, the check action currently gets no prompt. It should show the same login prompt as authentication.

Today `createFingerprintManager` builds a `FingerprintHelper` from the app context and wraps it in a `FetchRepository`. Both `isFingerprintReady` and the eagerly evaluated `canAuthenticate` property then call `getAuthenticatorStatus(15)` and treat 0 as ready. The prompt itself is an androidx `BiometricPrompt`. That leaves two different sources of truth: a custom helper decides availability, and the library decides what actually gets shown.

I will have `createFingerprintManager` return the library's manager, obtained from the app context, and call its `canAuthenticate(15)` with the same flag value and the same comparison against 0. I am keeping the existing try/catch and the device logging. The comment there says some devices lack the classes entirely, and that can still happen. A null manager will still fail the `!= 0` check in `isFingerprintReady` and the `== 0` check in the property. Because `canAuthenticate` is computed once at object initialisation, it keeps reflecting the state at that moment rather than live enrolment changes. That behaviour is unchanged.

In the prompt path, `cryptoObject.cipher` is probably nullable on the crypto wrapper, and the prompt's crypto object needs a real cipher. I will assert it non-null, so a missing cipher fails at that point instead of further in. I also want `BiometricAction.CHECK` to share the `AUTHENTICATE` branch. It should get the same login title and the same negative button, whose dismissal leads away from login. Separately, the `CallActivity.binding` field reads elsewhere are being switched to `getBinding()`. That is unrelated to biometrics.

Anything else that still references `FetchRepository` or `FingerprintHelper` needs a look. The imports here go away, and callers elsewhere may depend on them. Tests should pin down that a non-zero status from the manager makes `isFingerprintReady` return false, and that an exception while creating the manager yields false rather than a crash. They should also check that `CHECK` triggers `authenticate` with the same prompt info as `AUTHENTICATE`.